The energy test fragment takes its image-loading classes (Glide, RequestOptions, BlurTransformation) from the project's own `codec.bytes.text` utility package, not from the real libraries. The fragment should use the actual Glide and blur-transformation libraries directly, so image loading and blurring rely on the maintained APIs.

Right now the fragment imports `Glide`, `RequestOptions` and `BlurTransformation` from `codec.bytes.text`, next to helpers like `DensityUtils`, `ToastHelper`, `gone` and `visible`. It is unclear why these image classes sit in that utility package. Glide and the wasabeef transformations library already provide the same names, so I plan to point the imports at `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `jp.wasabeef.glide.transformations.BlurTransformation`. That way the call sites in the fragment stay the same, and the other `codec.bytes.text` helpers keep their imports.

Before doing that, I need to confirm a few things. The build file has to declare both libraries. The existing calls, probably something like `RequestOptions.bitmapTransform(BlurTransformation(...))`, need to match the real signatures, including the blur radius and sampling arguments. I also need to check whether anything else still uses the old `codec.bytes.text` versions before removing them. A quick check that the fragment compiles and still shows a blurred background image is enough to confirm it works.